The screens that resolve their view model from the composition still refer to the lifecycle types through short, unclear names: androidx.lifecycle.d0_2 for the owner, androidx.lifecycle.j_2 and its f() method for the extras source, A7.e_2 for the extras, and Y_2 for the result. Readers cannot tell what each one is. The screens should use the real androidx lifecycle names, and each screen should keep behaving exactly as it does today.

In this screen the view-model block gets an owner from J2.b_2.a(composer) and typed as androidx.lifecycle.d0_2. If the owner is null, it closes the Q(1173669892) group and nothing is drawn. If not, it builds a factory and opens R(1729797275). It takes creation extras from the owner's f() when the owner is an androidx.lifecycle.j_2, and otherwise falls back to I2.a_2.c. It then passes all of that to app.ui3.A5_2.d and stores the result as androidx.lifecycle.Y_2 before casting to the concrete model. These names hide what the values are: a ViewModelStoreOwner, a HasDefaultViewModelProviderFactory whose getDefaultViewModelCreationExtras() supplies CreationExtras, and a ViewModel. I want to use those names directly. Renaming only the declared types is not enough, because the instanceof check and the cast must also name the real interface.

The same block appears in many screen files, and they all need the same edit so they do not drift apart. I keep the behaviour fixed: the null-owner path, the I2.a_2.c fallback, the composer group pairing and the later cast all stay as they are. I leave J2.b_2, A5_2.d and I2.a_2.c alone, and I still need to check that their signatures accept the renamed types. A test should confirm that an owner without default-factory support still receives I2.a_2.c, and that a null owner emits nothing.